The search screen's history handling calls the database helper through one-letter methods (c, e, a), and c does two unrelated things: it reads all records and it stores a new one. That makes saving, trimming and clearing history hard to read and easy to misuse. The calls should say plainly what they do, with history behaving exactly as it does now.

Right now the activity keeps search history in the database. When a search is recorded it builds a DbRecord from the input text and fetches every DbRecord with db.c(DbRecord.class). If the list is non-null and has more than 10 entries, it removes the first one with db.e. Then it stores the new record with db.c(db_record). clearHistory wipes the table with db.a(DbRecord.class) and empties the layout, and onResume rebuilds the history views from another db.c(DbRecord.class). The trouble is the names. The same letter c is overloaded for a query and a write, so which call runs depends only on the argument type. I want findAll, save, delete and deleteAll instead.

Only the call sites change here; the DbException handling and the size check stay the same. The helper class itself probably needs matching methods with those names, and any other callers of the one-letter methods probably need a look too. A test should confirm that searching saves a record, that the existing over-10 check still deletes the first entry before saving, that clearing history empties both the table and the layout, and that onResume shows the stored entries.